HeroView leaks in two ways. When its lifecycle owner is destroyed, the delayed job that builds the ad switcher can still run afterward against a dead view. Also, each time a related image is loaded, the decoded-image fetch keeps its data source and image reference open and never releases them. Both should be cleaned up so destroyed screens and loaded images do not hold memory or run stray work.

Right now setupAdSwitcher creates a local Handler and posts the delayed switcher creation on it. The comment says this runs 5000 ms after construction. clearSwitchTimer runs on ON_DESTROY, but it only clears the timer on the switcher if one exists. If the view is destroyed before the delay ends, nothing cancels the pending runnable, which then builds a switcher on a destroyed view. I'll make the handler a field. In clearSwitchTimer I'll call removeCallbacksAndMessages(null) when the handler isn't null, before the existing switcher cleanup. Passing null drops every pending message on that handler, which is fine because it only carries this job. The null check covers the case where setupAdSwitcher never ran. Using setAdAvailable(false) to stop the build only works before the delay fires and says nothing about lifecycle, so it isn't a substitute.

For the bitmap, the code calls dataSource.getResult() twice and never closes anything. That leaks the CloseableReference and the DataSource. I'll read the result once, take the underlying bitmap, and close the reference with closeSafely and then the data source in a finally block. One edge case needs a look: relatedBitmap may point into memory that Fresco can reuse after the reference is closed. I should check whether the blur path or getRelatedBitmap need a copy. A test should destroy the owner before the delay ends and assert that no switcher is created. It should also check that the data source is closed after loading.